The hospital list crashes or shows no distances when the device language uses a comma as the decimal separator, as German or French do. Distances in kilometres, shown with one decimal, should display correctly whatever the device locale.

The adapter builds a DecimalFormat with the pattern "#####0.0" using the default locale. It formats getDistance()/1000.0 and then feeds that string back through Double.parseDouble before calling setText. On a locale whose decimal separator is a comma, the formatter gives something like "2,4". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row cannot be drawn. The fix is to give the formatter explicit US DecimalFormatSymbols so it always puts out a dot and the parse succeeds.

I could remove the parse round-trip or use String.format, but pinning the symbols is the smallest change. It keeps the current output, such as 2360 showing as "2.4". It also means every locale now sees a dot, not the local separator, which I accept for this display. This needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 2360 metres renders as "2.4" without throwing.